When I edit an existing cash flow transaction and change only its description, the amount is not kept as it was. The amount field is pre-filled with display-formatted text instead of the plain number, so saving can store a different value than the original (for example, a -35000 transaction should still be -35000). Editing a transaction must leave its amount unchanged unless I change it.

In CashFlowTransactionActivity, the edit form fills transactionAmountXet with `transaction?.accountName?.toBigDecimal().formatDecimal()`. The calculator callback onValueEntered uses `value.formatDecimal()` too. formatDecimal produces display text, probably with grouping separators. When that text is read back on save, it no longer matches the stored amount, so an edit that only touches the description changes the amount. The budget edit form has the same kind of problem, and its formatter there is being set to stop grouping ("1500" instead of "1,500").

Here I switch both call sites to plainDecimal, which writes the number without display formatting. It is called with a safe call (`?.plainDecimal()`), so a null BigDecimal, from a null accountName or a null calculator value, gives null. That null reaches setTextEx or setText, and I update the comment to say so. The NumberFormatException for non-numeric text stays as it is. I keep the formatDecimal import only if something else in the file still uses it. A test should open an existing -35000 "Lunch" transaction, change only the description, save, and check that the stored row has Amount "-35000" and the new description.